The test classes that drive the app's screens each carry their own copy of the same small helpers. AccountTest and BlogTest each define a private "wait until the screen description contains X" helper. OneTimeOrderTest copies MyOrdersTest's helper that waits for the first row of the orders list. These copies can drift apart, and every new screen test is tempted to paste them again. The waiting-on-screen helper should be available to every test from the shared test support. The orders-list helper should exist in one place that the order tests share, with the tests behaving exactly as before.

In AccountTest a private static until(Activity, Predicate<String>) settles until AppStart.describe of the activity passes the check. It does this by calling AppStart.until with a boolean supplier. BlogTest uses an until with the same call shape, probably a similar private copy. OneTimeOrderTest has a private firstRow that finds R.id.recyclerView, waits until position 0 has a view holder, and returns its itemView. That is the same body as MyOrdersTest.firstRow.

The describe-based wait is generic. It depends only on AppStart.describe and AppStart.until, so it belongs next to them in AppStart as a public overload, until(Activity, Predicate). It sits beside the existing until that takes a supplier. The supplier version already caps the wait at 100 settle passes, so the new overload gets that same limit for free. Overload resolution between the two is unambiguous, because one takes an Activity and a Predicate and the other a single supplier. Then AccountTest and BlogTest call AppStart.until(activity, ...) and drop their own copies. firstRow is specific to the orders list, so I keep it out of AppStart. I widen MyOrdersTest.firstRow from private to package-private and have OneTimeOrderTest call MyOrdersTest.firstRow. This should work as long as both classes share a package, which I still need to check.

Nothing in the test behaviour should change. The same predicates run, the same settle loop runs, and the asserts that follow each wait stay as they are. After the move I should check for leftover unqualified until or firstRow calls in these classes, and for imports that are now unused, such as RecyclerView in OneTimeOrderTest. Running the account, blog and order tests unchanged is the check that the shared helpers match the copies they replace.